Profile and registration calls in the doctor screens (qualification, clinic, consultation, experience, expertise, availability, dashboard profile load) still go through the generic ApiClient2 network class. They should use the dedicated ProfileService client instead, so that profile-related requests sit behind one clearly named entry point.

In QualificationFragment_ViewBinding, once degreeName, passingYear and duration are all non-empty, the click handler gets ApiClient2.getInstance(qualificationFragment.context) and sends the qualification save through it. Institute name, country and speciality do not gate that request. The same ApiClient2 lookup appears in the clinic, consultation, experience, expertise, availability, doctor clinic list and dashboard code. Every caller uses the same getInstance(context) singleton pattern, so I can switch the import to api.ProfileService and swap the type and factory name. The call sites, the validation conditions and the callbacks stay as they are.

I'll keep the local variable name apiClient2 here, and the existing names in the other callers, to keep the change mechanical. This only works if ProfileService exposes every method these callers use. From the other callers that includes getProfile, updateExpertise, doStringRequest and url, and the qualification-save method still needs a look. A compile of all the callers catches any gap. A test should check that the qualification save still fires only when those three fields are filled.